Switching from one chosen service to another still shows the first service's catalogue. After switching to an expired subscription, its movies stay visible, and between two valid services, items of the first linger. A switch should show nothing of the previous service's catalogue.

Today selectService marks the state busy, calls CatalogueCache.applyService and resets the navigator to CatalogRoute. That updates the account PlayerApi uses, but the stored catalogue and the activity's view models are left alone. The catalogue view model probably keeps its loaded items in memory, so the next screen renders the old service's entries. Sign-out already drops storage and view models together, and a switch should behave the same way.

I plan to have applyService report whether it dropped a previous service's catalogue. It does so only when a session exists, its serviceId is not 0, and it differs from the new one. When that is true, I clear the context's ViewModelStore, cast as ViewModelStoreOwner. Reselecting the same service keeps the cache and the view models. Tests should cover three cases: a switch to an expired service shows no catalogue item, a switch between valid services never shows the first service's title, and a refresh under an expired subscription sends no catalogue requests.